The car rental screens use misleading local variable names. In the login-return handler, a single-letter `i` holds the rental info, which is confusing next to loop counters. In the brand-loading loops, each brand entry is called `map` although it is a `WheelData`. Clearer names would make these spots easier to read and maintain, with no change in behaviour.

In `onActivityResult`, when the request code is 20000 and the result is `MainActivity.LOGIN_RESULT_BACK_CODE`, the code reads a `CarRentalInfo` extra into a variable named `i` and passes it on as "car" to `CarRentalDemandActivity`. That name reads like an index, and the same class uses `i` as a loop counter a little further down. In the brand parsing loop, each JSON object becomes a `WheelData` stored in `map`, which suggests a Map type it isn't. I'll rename these to `info` and `brand`. `info` is short and matches the type. `brand` matches the `brandName`/`brandId` fields and the list it goes into, `mBrandList`.

This is a pure local rename, so nothing outside the scope moves. The extras keys, the bundle key "car", and the "all brands" entry inserted at index 0 all stay as they are. The filter activity parses brands with the same loop and the same `map` name, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming the app still compiles and the brand wheel and post-login navigation behave as before.